Several screens import the blankj utility classes BarUtils and SizeUtils under meaningless aliases (OooO_2, o000OOo_2). This makes calls such as status-bar margin and dp-to-px conversion hard to read and search for. We want these classes referred to by their real names everywhere, with no change in behaviour.

In PermissionDescDialog, BarUtils is imported as OooO_2 and SizeUtils as o000OOo_2. onViewCreated calls OooO_2.addMarginTopEqualStatusBarHeight on the top view. The item decoration sets outRect.bottom from o000OOo_2.dp2px(12f). The same aliases show up in the record, relationship list, CP collect, edit-other-game and gift rank screens, so I'll fix them all together rather than leave the two names mixed across files. The aliases add nothing: there is no name clash that needs an alias. Grepping for a real class name will find these call sites once the aliases are gone.

The fix is only a rename. I drop the `as` clauses and call BarUtils and SizeUtils directly. No values change: the 12f gap here stays, and so do the other dp amounts. In the gift rank screen, comments still mention the alias, so I'll update those too; they cite an odd method name, OooO00o, which is unclear and needs a look. After that I'll grep the whole project for any leftover alias use so nothing fails to compile. A compile plus a quick visual check of the item spacing covers it.